The package flow tests cover only part of what users do when buying. Vouchers are tested only by a range typed by hand, not by several numbers entered as separate rows, and not by a range whose ends are scanned. The Simple operator's promo packages are not tested at all. The tests also expect the app to go straight back to the product or home screen after a purchase, so they skip the "Transaksi Berhasil" confirmation that must be dismissed first. Each of these paths should be tested: one row per voucher, the promo price charged, and the balance reduced by exactly that amount.

Today `vouchersByRangeGetOneRowEach` logs in and opens Voucher Game. It picks Free Fire 70 Diamond, switches to Jangka and types 1000100 and 1000104 into `nomor_input_awal` and `nomor_input_akhir`. It then pays through `card_payment_method_saldo`, expecting 5x and 49.000. It checks for 5/5, five "Sukses" rows, a destination of 1000104, and a balance of 1500000 minus 49000. That covers one way of entering vouchers. Adding rows with "Tambah Nomor" goes untested, and so does filling the range ends with the scanner icon. Those are the paths where a batch could collapse into one row or be priced wrongly.

I plan to extend this test rather than add new ones, and to rename it to match. The first batch uses Free Fire 140 Diamond with two typed rows. The second row is addressed as `nomor_input_text@2`. The sheet should read 2x and 38.600, which is two vouchers of 19.300. The result should show 2/2 with two "Sukses" rows and a `#transaksi_tujuan` of 2000002. That destination check proves the added row really reached the server as its own transaction. After `app.back()` I buy the 70 Diamond range again, this time filling each end by tapping `text_input_end_icon@1` and `@2` and calling `app.scan`. I keep the 5x / 49.000, 5/5 and five-"Sukses" checks. I move the destination assertion to the first batch. Keeping both batches in one session lets a single balance check, 1500000 minus 38600 minus 49000, confirm that both charges landed and nothing extra was taken.

The XL promo test and the Sidompul test both wait for product text or "Isi Saldo" right after paying. A successful purchase puts up a "Transaksi Berhasil" confirmation first. So after each `pay` I wait for that text and tap `btn_ok` before looking for the next screen. I don't want to loosen the waits to hope the dialog goes away by itself. Dismissing it is what a user does, and it also proves the dialog appears.

For Simple I extend the Sidompul test, renamed to cover both. After the Sidompul purchase I tap "Simple", enter 081712345678 and press `nomor_transaksi_btn`. Then I wait for "Freedom Internet 6GB" so I know the list has loaded, scroll `produk_recycler_view` once by 400, and wait until "Freedom Internet 15GB" is visible. Then I tap `btn_beli`. The sheet must say 1x and 59.000, which is the promo price. I dismiss the success dialog, wait for "Isi Saldo", and check that the balance is 1500000 minus 52000 minus 59000. One edge case needs care. `btn_beli` after the scroll must hit the 15GB card and not the 6GB one. The charged amount is what guards this, since a wrong tap would show a different price on the sheet.

These tests now open the payment sheet more than once in a session, which adds load to how the payment-method list fills. The Volley reply in `TransaksiListener` calls `adapter.setItems` on the reply thread. I'm moving that call onto the UI thread with `runOnUiThread`, alongside the `DigiposPayload` work. Otherwise the saldo row may probably show up late or not at all, and the second `pay` call would fail for reasons unrelated to the flow under test.

The tests should pin down four things. Each voucher, typed, added or scanned, becomes exactly one successful row. The multiplier and total on the sheet match the count and unit price. Promo packages charge the promo price. The balance drops by exactly the sum across purchases in the session.